EditKl carries some clutter that makes it harder to read than it needs to be. It has an explicit constructor whose only job is to set the two date flags to false, and it compares the cursor's moveToFirst() result against false. I want this tidied so the class reads plainly, with no change in behaviour.

At present, flagDatIn and flagDatOut are declared as Boolean objects with no initial value. A hand-written public EditKl() constructor then sets both to false. Its comment explains why this matters: saveKl unboxes these flags, and a null would fail there. I want to keep that guarantee but move it onto the field declarations, so the defaults sit next to the fields they protect. The constructor then does nothing else, so it can go. Without it, the compiler-supplied no-argument constructor remains, which the activity still needs to be created.

I am not switching the fields to primitive boolean. That would touch every place that reads or writes them, and this is meant to be a narrow cleanup. I am also replacing "cur.moveToFirst() != false" with a plain call to moveToFirst(). It returns a primitive boolean, so the two forms give the same result.

A test should check two things. A newly created EditKl has both flags false, so saving a client without setting any dates does not hit a null unboxing. Loading an existing client still fills in the name and note fields as before.